The axis-label loop in PlotViewModelDagBuilder still casts values that the generic collections already type. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same label-building behaviour with those needless casts gone, so the code reads cleanly and compiles without those warnings.

The loop walks axisModels with an Iterator<PlotAxisModel>, yet it still casts i.next() to PlotAxisModel. The iterator already returns that type, so the cast does nothing. Further down, when labelValues has exactly one element, it casts labelValues.get(0) to Dag before storing it in labelDags. This is likely left over from before the collections were generic. I'm assuming labelValues is declared as a List<Dag> or similar. That needs a quick check, because if it is a raw type, dropping the cast will not compile.

Behaviour is unchanged: the same objects are assigned and no branch or condition moves. I'm leaving alone the (Dag[]) cast on toArray and the PlotAxisAttributeSet cast on getAttributesForRead, since the lines here don't show whether those are redundant. No new test is needed. The existing label tests should still pass for the single-label override and the multi-label createExpSeqDag path.